Several Robolectric IM tests each set up a three-person group "Team" in the same way. The signed-in user creates the group with Bob and Carol on client c1, then waits until qim binds the group's session. This block is copied into the chat page test, the group readers test, the qim chat test and the group details tests. It is noisy, and the copies can drift apart. I want each test to state this setup in one line that reads as intent.

Right now the group-message test in ChatTextTest calls ApiHolder.groupApi.createGroup("Team", ...) with two QUserIdPart entries for bob and carol on "c1" and SessionType.Group. It awaits the QGroupInfo, then waits with until() for ApiHolder.session.bindSessionInfo on the group id before it opens the chat. ChatGroupReadersTest, QimChatTest and both GroupDetailsTest cases repeat the same lines. Only the two members change between them, and the tests need nothing back except the group id. So a static helper on ImTestSupport that takes the two user arrays and returns the id once the session is bound covers every caller. Keeping the bind wait inside the helper matters. If a caller could get the id before qim has bound the session, openChat or the state lookups would race. One GroupDetailsTest case currently reads im().state() before the wait, so there the order changes slightly, and that should be harmless.

In this file the group block becomes a single teamWith(bob, carol) call. The imports of QUserIdPart, SessionType, QGroupInfo and java.util.Arrays are then unused and can go. I still need to check that nothing else in the file uses them. ApiHolder stays, because the remaining code may still reference it. The behaviour of the tests should not change. What to check is that the tests still pass: the chat opens on the group, and the group has three members.